The survey step of checkout no longer builds against the updated repository and navigation APIs. The survey view model still calls the old repository methods for fetching prescription surveys and sending answers, and it passes the old argument name to the navigation flow. It needs to compile again without changing how the survey step behaves.

Right now SurveyViewModel fetches surveys through reverieRepository.getSurveys() when no surveyId is given. On continue, it sends the current prescriptionSurvey through reverieRepository.updateSurvey(survey). After the last survey it calls moveToNextFragmentFrom with a named argument called fragment. The repository now exposes getPrescriptionSurveys() and submitSurvey(), and the navigation flow's parameter is now named currentFragmentEnum. The named-argument call fails to compile even though the value passed is the same. The same API shift is happening elsewhere, for example in the address code, which moves to getDefaultAddress(). So this is a coordinated rename and not a behaviour change.

I'm renaming the call sites in place rather than adding shims to the repository, because the other callers are already moving over. I still need to check that the new methods keep the same Rx types, so the existing observeOn/subscribeBy chains with onSuccess and onError still fit. The index check still compares surveys.size with currentSurveyIndex + 1. A test should confirm that the last survey still moves to the next fragment, that earlier ones call goToNextSurvey, and that a null surveyId loads from getPrescriptionSurveys().